SetRateContentInteractor and other interactors still import and construct ru.valvonex.billing.BillingManagerLambda33, a name the billing package no longer uses under that spelling. The code needs to reference the class by its current name so these interactors compile and keep their behaviour.

Right now doBusinessLogic waits for mRepository.mVersionProvider.fromVersion(). It then flatMaps through a BillingManagerLambda33 built from mRepository, the parameters array and the int 7. After that it filters with AnrHandlerLambda1(19) and maps with BillingManager$$ExternalSyntheticLambda37(25). The lambda class it points to is probably now BillingManager$$ExternalSyntheticLambda33, the same naming scheme the neighbouring Lambda37 import already uses. The old short name probably no longer resolves. The fix is just to rename the import and the constructor call. The arguments and the operator chain stay exactly as they are.

I won't add a wrapper or an alias class. The $$ExternalSyntheticLambda form is already the established convention, and a second name would only hide which class really exists. The same reference appears in GetSerialEpisodesInteractor (id 12, inside flatMap) and AddOrRemoveFavouriteInteractor (id 6, inside map). Both need the same rename, or the build stays broken. The integer switch id has to stay the same at every call site, since it probably picks the branch the lambda runs. A test should check that doBusinessLogic still sends the rates through the repository after the version arrives, and that its filter and map results are unchanged.